The image message type sits apart from the other message classes, in an unrelated package, under a one-letter class name. Its factory, its full-image flag and its URI accessors also carry single-letter names. Every caller has to know that `o.B(...)` builds an image message and that `x()` returns the remote URI. This makes the converter, the upload media-type check and the tests hard to read and easy to get wrong. The image message should look like its siblings (GIFMessage, VoiceMessage and the rest), with descriptive, conventional names.

Right now the "RC:ImgMsg" content lives in `g.a.c.o`. It extends `MediaMessageBase` and exposes `B(thumbUri, fileUri)` as its factory and `D(boolean)` to set the full flag. It also has `w()`, `x()`, `y()` and `z()`. Of these, `w()` and `x()` just forward to the inherited `getFileUri()` and `getRemoteUri()`, `y()` returns the thumbnail and `z()` returns the full flag. The message converter casts to this type and calls these letters in both directions, `FileTransferUtils` checks `instanceof o`, and `MessagesTest` builds one through `B`/`D` and reads `x()` after a round trip.

I'll move the class into `app.message` next to `GIFMessage` and the others and name it `ImageMessage`. The factory becomes `obtain`, matching the sibling classes. `D` and `z` become `setFull` and `isFull`, and `y` becomes `getThumbUri`. The `w`/`x` wrappers have no reason to exist, since the base class already offers `getFileUri`/`getRemoteUri`, so I'll drop them rather than rename them and point callers at the base methods. Nothing about behaviour should change. The `@MessageTag` value "RC:ImgMsg" and flag stay the same, and so do the parcel field order and the `CREATOR`; only its generic type is renamed.

Every reference has to follow. That means the fully qualified cast and factory call in the converter, the import and `instanceof` in `FileTransferUtils`, and the explicit references in the test. Other references may remain elsewhere, so I still need to search the project for `g.a.c.o`. The tests should keep pinning the same things. The JSON output should still carry local, thumbnail and isFull exactly as before, and a parcel round trip should still preserve the remote URI, now read through `getRemoteUri()`.